The network callbacks across the app import the HTTP callback interface from several different packages and receive a different call type in onFailure, so they no longer build against the shared HTTP client. Bring the distributed-goods order list callback into line with the common callback interface and OkHttp request type. Its parsed list should also be typed as what it really holds, a list of DistributedGoods.

DistributedResponseCallback currently imports HttpCallback from app.lib.http.callback, and its onFailure takes a net.HttpCall. The rest of the codebase is settling on app.http.callback.HttpCallback, whose onFailure receives an okhttp3.Request. So I switch the import and the parameter type, and I keep the body the same: it prints the stack trace and shows owner.notNetworkView. I am not wrapping or adapting the old call type. The callback never touches the call object, so a plain signature change is enough. Sibling activities such as EventActivity, StockActivity and GiftListActivity are getting the same treatment, and any remaining implementers probably need it too.

The parse line has a separate problem. It casts the result to ListJsonBean<DistributedGoods>, yet the value is assigned to owner.goodsList through getList(). That suggests ListJsonBean's type parameter is the list type itself, so I am changing it to ListJsonBean<List<DistributedGoods>> and adding the java.util.List import. It still needs a check that DistributedGoodsListTypeToken produces a matching Type, because otherwise Gson will produce a raw map-backed list. A test should feed a status-200 JSON body and confirm goodsList holds DistributedGoods instances. It should also confirm that an IOException passed to onFailure shows the no-network view.